Loading the system date list in LFechaSistema swallows database errors: a failed query gets printed and the caller receives an empty or partial list as if nothing went wrong. The result set is also never closed. Failures should reach the caller, and the result set should be released.

Right now the method sets an empty condition on an IdConfiguracion, calls ListarFechasistema_r, walks the ResultSet into EFechaSistema objects, and on SQLException only prints the message before returning whatever list it has. Callers pick a row from that list, so an empty list after a failure probably gets treated as a normal outcome, and nothing says the query broke. The ResultSet is never closed, so every call can leak it, on error paths as well as normal ones.

I'm wrapping the result set in try-with-resources so it closes on both normal and exceptional exit. In the catch I keep the print and rethrow the exception wrapped in RuntimeException. That way the method signature doesn't change and the callers don't need new checked-exception handling. The other list loaders, such as LFpago, LEstado and LTurno, get the same treatment for consistency.

Callers that relied on getting an empty list still need a look. A test should check two things: a SQLException from the query propagates as a RuntimeException, and the result set gets closed after a successful iteration.